AppGlobal still subscribes to the "dataStore" channel with the old SubscribeOption field names, so it no longer matches the event emitter's updated naming. The mapper should also be read as a `mapper` property, not through `getMapper()`, in line with the property-style accessors now used elsewhere.

Right now AppGlobal subscribes to "dataStore" with `SubscribeOption(subscriberId = id)` and applies each event that `toDataStoreEvent()` converts to a non-null value to the writable store. The state machines now build `SubscribeOption` with `from` and `targetEvents`, and they call `publish` with `channelName` and `event`. So the option type has probably been renamed, and this call site needs the same treatment: `from = id`. Only the argument name changes. The channel stays "dataStore", the subscriber stays `id`, and the handler body stays as it is.

For the mapper, I'll turn `getMapper()` into a `val mapper` with a custom getter. It keeps the existing behaviour: it returns `_mapper` or throws "mapper had something wrong" until `setCustomMapper` has run. I'll replace the function instead of adding the property next to it. A Kotlin property `mapper` already compiles to a JVM `getMapper()`, so keeping both would clash on the JVM signature. Kotlin callers that use `getMapper()` still need a look and probably need to move to `.mapper`.

Tests should pin three things. First, a "dataStore" event still reaches the store. Second, `mapper` throws before a custom mapper is set. Third, it returns that mapper afterwards.